The tests and app code reach the consent library through one-letter members: a() for getting the ConsentInformation instance, and a(...) overloads for the form listener's callbacks. Which call means what is unreadable, and overloads like a(String) and a(ConsentStatus, Boolean) are easy to mix up. The consent code and its tests should read in the library's documented vocabulary.

Right now AdsTest gets the consent singleton through ConsentInformation.a(application). It drives the form by calling form.listener.a(status, prefersAdFree) with NON_PERSONALIZED, PERSONALIZED and UNKNOWN/true. It then checks that the first gives an "npa" extra of "1", the second gives empty extras, and the ad-free case starts a Play Store ACTION_VIEW intent. The problem is naming, not behaviour. ConsentFormCallback and ConsentManager use the same one-letter methods, so the test names have to follow whatever the listener and ConsentInformation declare.

In AdsTest, a() becomes getInstance and the two-argument closed callback becomes onConsentFormClosed. The arguments and assertions stay exactly as they are, so the test still pins down the npa extra, the empty extras for personalized, and the store intent with its referrer URL. The same renames reach ScreensTest, ConsentFormCallback and ConsentManager. Those include onConsentFormLoaded, onConsentFormError, onConsentFormOpened, isTaggedForUnderAgeOfConsent, reset and loadConsentData. In ConsentFormCallback the ConsentForm$3 import goes away in favour of ConsentForm.ShowListener. Any other callers of the old names probably need a look so the project still compiles.